The long-option table for JAuthorizationPolicy's command line declares each option's argument requirement with bare integers (0 and 1). A reader has to look up what those numbers mean. The table should state plainly whether each option takes an argument, without any change in parsing behaviour.

Right now createLongOpts builds four LongOpt entries: gui, help and version with has_arg 0, and file with has_arg 1. The only hint about what those values mean is the comment "0 = no argument, 1 = required argument". The same literal style shows up elsewhere in the project, for example in the ProvidersManager option table, in entry-type comparisons and in event-type arguments, and it is being cleaned up there as well. I'll switch to the named constants LongOpt already provides, NO_ARGUMENT and REQUIRED_ARGUMENT. I won't define local constants, because the library's names are what a getopt reader expects.

The values need to stay as they are. gui, help and version still take no argument, and file still requires one, so `--file path` and `--file=path` parse the same as before. When --file is omitted, policyFile stays null. The option codes g, h, v and f and the array size of 4 stay unchanged. The existing has_arg comment could be kept or dropped.

A test should parse `--file=x`, `--file x` and a bare `--gui` and check that each gives the same result as before.